The path-following platform entity is written against vector, texture-region and Box2D body members whose names are unclear (u1.m_2, n1.j_2, body.u, body.d, body.A, heading.f/g/k, fields b and c). Some calls in the same class already use the regular libGDX names, like setLinearVelocity and setTransform, so the file reads inconsistently and is hard to maintain next to the rest of the game code. The class should use the standard libGDX Vector2, TextureRegion and Body API throughout, with behaviour unchanged: same speeds, timers, offset reversal, one-way stop and spin.

Right now PathMover stores velocity and offset as u1.m_2, takes its sprite as n1.j_2, and talks to its Box2D body through a mix of readable calls (setTransform, setLinearVelocity with two floats) and short ones (u, d, A). In steerToTarget it builds a heading from the b and c fields of two path points, takes f() as a length to set the timer, and gets the velocity from g().k(speed * 1.28f). From how they are used, b and c are the x and y components, f() is the length, g() normalises and k() scales. On the body, u() takes the angular velocity (-3.14f * 2.0f, or 0 when halted), d() supplies the angle passed back into setTransform, and A() takes a vector as the linear velocity.

The need is readability and consistency. The class is meant to run against libGDX, so I want it to use Vector2, TextureRegion and the named Body methods directly: x and y for the fields, len, nor and scl for the vector math, getAngle, setAngularVelocity and the Vector2 form of setLinearVelocity on the body. That keeps every call site saying what it does, and it matches the libGDX imports that LinearMover, ShooterEnemy and LevelScreen are taking on in the same pass. I'm not adding wrapper helpers or a local vector type. The code already calls setLinearVelocity by name in several places, so finishing that move is the obvious path.

The mapping has to keep the semantics, especially where mutation happens. nor() and scl() in libGDX change the receiver and return it, so velocity ends up pointing at the same object as heading. That is harmless because heading is a fresh local built in steerToTarget. The order still matters: len() has to be read for the timer before nor() runs, and start still has to be fetched before nextPathPoint advances pathIndex, as the comment says. In setOffset, offset and start are one object, so writing start.x and start.y also sets offset, which update() later flips in sign each period.

Some edge cases stay as they are. If two consecutive path points coincide, the heading has zero length, so the timer becomes zero and libGDX's nor() leaves a zero vector alone. The next update then steers again straight away. A speed of zero still divides by zero in the timer and in setOffset a zero t does the same. I'm keeping the control flow around those the same. The 1.03f half-extent enlargement, the speed * 1.28f factor and the angular velocity of -3.14f * 2.0f all stay exactly as they are.

Beyond this class, the same rename runs through LinearMover, whose constructor also builds a default TextureRegion from the "tiles" texture, through ShooterEnemy's draw and frame setting, and through LevelScreen's fields. Anything that constructs a PathMover has to pass a TextureRegion, and PathPoints.getPoint is probably declared to return a Vector2 now, so that still needs a look. PhysicsEntity.setFrames should accept a TextureRegion array. The comment in steerToTarget still refers to heading.f() and could be reworded to say len().

A test should pin down the numbers the comments give. A heading of length 2.56 at speed 1 should give a timer of 2.0, and the velocity should have magnitude speed * 1.28 along the heading. With an offset, the sign of the linear velocity should flip when the timer runs out. With oneWay set the mover should stop after one leg, and the angular velocity should drop to zero only when it isn't rotating. The body's angle should be kept across setTransform, and the angular velocity should be -2 * 3.14 whenever the mover is moving or rotating.